FileUtil has three small bugs. getFileMD5 drops leading zeros, so a digest that starts with a zero nibble comes back shorter than 32 hex characters and won't match a correctly formatted checksum. copyAssets reports success for a directory copy even when a nested file fails, and it leaks streams when a copy throws partway. getFileType searches the whole path for a dot, so "/a.b/c" gives "b/c" instead of no extension. Callers depend on all three: comparing checksums, knowing that asset extraction really finished, and choosing how to open a file by its type.

Right now getFileMD5 builds a positive BigInteger from the digest bytes and returns toString(16) upper-cased. The comment on it already admits that a digest starting with 0x0F yields 31 characters. I'll keep the BigInteger and format it with "%032X". That pads to 32 digits and stays upper case. It's simpler than hand-rolling a byte-to-hex loop, and the existing output for every other input stays the same. For getFileType, lastIndexOf('.') runs over the full path, so a dot in a directory name counts as an extension. The minimal fix is to treat the dot as valid only if it comes after the last '/'. The check "i <= filePath.lastIndexOf('/')" covers both the no-dot case (-1 <= -1) and the dot-in-directory case. So "/a.b/c" returns "", while "a.PDF" still gives "PDF" and "noext" still gives "".

In copyAssets the recursive call's boolean is thrown away, so the outer call returns true regardless of what happened below. I'll return false as soon as a child copy fails. That stops the rest of the copy rather than continuing past a failure, which I think is the honest result for a caller that only gets a boolean. For the file branch, the streams are closed by hand only on the success path. I'll switch to try-with-resources for the InputStream and FileOutputStream so both close when a read or write throws. The existing catch still logs and returns false, and overwriting an existing file stays as it is.

The comments in these spots describe the old behaviour and need rewriting. Tests should pin down a digest with a leading zero: the MD5 of "27" should be "02E74F10E0327AD868D138F2B4FDD6F0", with the zero kept. They should also check that getFileType("/a.b/c") is "" while the existing cases still hold. Callers of copyAssets probably need a look, since they may have relied on it always reporting true.